Screen dimensions are currently read through the navigator accessor, AppUtils.getNavigator(). That is an odd home for device metrics, because a navigator is about moving between screens, not describing the display. The move is to read screen width and height from the device-info accessor instead, and it is to happen across every caller. Layouts and animations should behave exactly as they do today. The goal is that code asking "how big is the screen" reads naturally and stays consistent project-wide.

In this panel the screen width is read through AppUtils.getNavigator().getScreenWidth() in three places. The first sizes indicatorView: tabPadding on each side plus half of the width left after two 20dp margins. The second is the slide-in animation, which runs translationX from minus the screen width to 0 over 360 ms. The third is the slide-out, the reverse of that. Nothing is broken. The problem is where the value comes from: screen metrics sit on the navigator rather than on the device-info accessor, AppUtils.getDeviceInfo().

The fix is to swap the accessor at each call site and leave the arithmetic alone. That keeps the diff mechanical and easy to review. I am not going to cache the width in a field or route it through some other helper. Caching would change when the value is read, for example after a rotation between slide-in and slide-out. FilterSizeBox already has a static itemWidth that is computed once, and I want to leave that timing exactly as it is.

The same substitution has to be made everywhere the navigator's getScreenWidth or getScreenHeight is called. That includes FilterDrawer, StepTwoPanel, FilterSizeBox, SellDialogHelper, the picture fragments and adapter, GoodsInfoFragment and BigImageController. After the swap I need to check that getDeviceInfo() exposes both methods and returns the same values the navigator did. That equality is what a test should pin down: the indicator width and the animation endpoints are unchanged for a known screen width. With 1080px at density 3, for instance, the indicator should still be 504px.